When the server answers with code -1 (expired session), screens react through a scatter of differently named session helpers, so it is hard to tell whether every screen does the same thing for the user. Reading stored preferences such as the token and the auth string also goes through a generically named accessor. Every screen should handle an expired session one consistent way, logging the operator out with a visible notice, and should read stored values through one clearly named accessor. This makes session behaviour predictable across screens and easier to maintain.

In YachtManagerDetailActivity, each response callback that sees code -1 calls SessionUtils.handleSessionExpired, while code 1 shows "操作成功" or proceeds and any other code shows resp.getMsg(). Other screens handle the same -1 case through SessionUtils.reLogin, handleExpired, handle, or toLogin. That spread is the real problem: five names for one event, and nobody reading a screen can tell whether they behave alike. Preferences are read with SpUtils.get("token", "") and SpUtils.get("auth", ""), each cast to String.

I will route every -1 branch to a single SessionUtils.logoutWithToast, whose name states the intended outcome: the user is logged out and told why. Aliasing the old names to one implementation would leave five entry points and the same confusion for the next person, so every caller moves to the one name. The preference accessor becomes SpUtils.getValue for the same reason: one explicit name. The keys and the empty-string defaults stay as they are, so a missing token is still sent as "" and the auth checks for "87" in the QR path and "25" for the site-transfer button keep their behaviour.

This touches many files. Besides this activity there are ElectricCarListActivity, OrderRefundActivity, ChoiceTicketActivity, the sightseeing line and car screens, YachtStationDetailActivity, and the AllCarManagerFragment and CarDownFragment fragments, which pass getActivity(). Other call sites probably exist too. If the old names are retired, the compiler finds any I miss. If any stay, I still need to search for them, along with any SessionUtils variant I have not met yet. I should also check whether logoutWithToast needs anything more than the Context these callers already pass. The order of branches is unchanged: code 1 first, then -1, then the server message.

A test should pin three things. First, a -1 response on each screen goes to the single logout handler, and its message toast is not shown. Second, codes 1 and other values keep their existing toast or dialog. Third, the token and auth reads return the stored value, or "" when the key is missing, so the "87" and "25" permission checks keep working.